The composable lambda classes in the review and filter screens, including WeightedComposable, implement an unclear interface cb.e_2 and expose their body as a method called Y. Kotlin and Compose callers expect a standard two-argument function. These classes should implement Kotlin's two-argument function type directly, so they can be passed and invoked like any other composable lambda.

WeightedComposable is a restartable block. When called, it casts the first argument to Composer, reads the second as a Number, and calls AppUiUtils.ratingSlider with the captured aspect, weight, resources, onSelect, the changed flags with bit 0 set (passed through db.i_2.A), and defaultFlags. All of that happens in a method named Y, which overrides cb.e_2. What cb.e_2 is, and whether anything still needs it, is unclear. Its name tells a reader nothing, and code expecting a Kotlin Function2 cannot call invoke on these objects.

The fix is to implement kotlin.jvm.functions.Function2 and rename Y to invoke, keeping the body exactly as it is. I am not adding an adapter that wraps cb.e_2, because that would keep two names for the same call. The same rename has to happen in every sibling lambda that implements cb.e_2, such as EmptyComposable, ComposableSwitch and GalleryScreenContent. I still need to search for any caller that invokes .Y on these classes and for any place that casts to cb.e_2, and update both. A test should check that invoke on WeightedComposable forwards its captured values and the changed flags with bit 0 set to ratingSlider.